The environment click handler is hard to read. It works with an environment type and fields that have meaningless names (m.a.g.a.a, .a, selectedEnvironment, a_4.b()). Readers can't tell that it compares environment IDs and refreshes the list. It should read clearly and keep the same behaviour.

Right now the click listener gets the view holder's listener and the holder's environment. It casts the listener to EnvironmentsCallback to reach the activity's adapter and requires that adapter to be non-null. If the clicked environment's `a` differs from `adapter.selectedEnvironment.a`, it stores the clicked environment and calls `adapter.a_4.b()`. From context, `a` is the environment's identifier and that call probably refreshes the list. The opaque names hide all of that.

I'll refer to the type as EnvironmentEntry from app.environment.config, its key as `id`, and the adapter field as `currentEnvironment`. For the refresh I'll call `notifyDataSetChanged()` directly instead of going through the `a_4` helper. That only holds if `a_4.b()` really is the observer notification, so I need to confirm it. Other files depend on these names too: EnvironmentsActivity's holder and adapter fields, and the entry class itself. Those need to be renamed together. The null checks and the cast stay the same. A test should pin down three things: clicking a different environment updates `currentEnvironment` and triggers one refresh, clicking the current one changes nothing, and a null environment or null listener is ignored.